The pipeline configuration class in the decoder package is still typed against our in-house cache, pool, executor and producer classes. The app now initializes Fresco at startup, and the neighbouring decoder classes (the JPEG scanner and the format router) already work with Fresco's image, pool and format types. So this class can't be built from the objects Fresco hands out, and the producer it creates doesn't plug into a Fresco pipeline. I want the configuration to take and expose Fresco's own disk cache, memory cache, executor, buffer factory and cache-key types, and to build a Fresco producer.

Right now PipelineConfig stores a mix of in-house types. The two disk caches are DiskCacheStore, built from DiskCacheAdapter arguments. The bitmap caches are BitmapCacheStore. The executor holder is CrashBus, the buffer pool is BufferPool, and the cache keys are CacheKeys, built from DefaultCacheKeys. The constructor takes the application context for the content resolver and resources, so the config never keeps an activity alive. createProducerContext reads executorHolder.executor through an unchecked cast to Executor. It then wraps that executor, the buffer pool, a FetchRequest, a prefetch flag and a DecoderTag level into a ProducerContextImpl.

The trouble is that everything around this class is moving to Fresco. JpegScanner now reads through PooledByteArrayBufferedInputStream and takes an EncodedImage. FormatRouter decodes EncodedImage using QualityInfo and checks DefaultImageFormats.JPEG and GIF. The initializer now calls an image-loader setup with Fresco's ImagePipelineConfig and ImagePipelineFactory. A config that still asks for DiskCacheAdapter or BufferPool can't be filled from that setup, and whatever it builds can't be chained to Fresco producers.

I'll retype the fields and constructor parameters directly rather than put adapters between the two worlds. The disk caches become BufferedDiskCache and the bitmap caches become MemoryCache. The executor holder becomes ExecutorSupplier, the buffer pool becomes PooledByteBufferFactory, and the cache key field becomes CacheKeyFactory, with DefaultCacheKeyFactory as the parameter. encodedMemoryCache becomes SimpleProgressiveJpegConfig. ByteArrayPool switches to Fresco's com.facebook.common.memory version, which the scanner already uses. Wrapping each Fresco object in the old interfaces would mean keeping two cache and pool hierarchies alive just for this one class. The field names stay so readers elsewhere keep compiling, even where a name like encodedMemoryCache no longer describes its type well. The constructor keeps using the application context.

For the factory method, I'll keep the name createProducerContext but have it return a ResizeAndRotateProducer. The executor comes from executorHolder.forBackgroundTasks(), which already returns an Executor, so the unchecked cast goes away. The method passes that executor, the buffer factory, an input Producer, the boolean and an ImageTranscoderFactory. The boolean keeps its isPrefetch name, but it now lands in the producer's resize-enabled position. Every caller of this method needs a look to make sure the value it passes means "resize". I'll also rewrite the doc comment to describe a producer built from the input, the resize flag and the transcoder factory, not a context built from a request and a level.

Other code has to follow. Whoever calls the constructor now has to supply Fresco objects, probably taken from the pipeline set up in the initializer. Any reader of mainDiskCache, smallBitmapCache, cacheKeyFactory and the other fields will see new types and needs checking. Callers of createProducerContext that passed a FetchRequest and a DecoderTag must pass an upstream Producer and a transcoder factory instead. The in-house cache and producer classes may become unused and should be reviewed after this.

A test should build the config from real or mocked Fresco objects and check three things. The content resolver and resources come from the application context. createProducerContext returns a ResizeAndRotateProducer. That producer runs its work on the executor from forBackgroundTasks, not some other supplier executor. The test should also pin the resize flag: passing true and false should give producers that do and do not resize.